The off-screen rendering helpers in com.dorsavo.packing, and the classes that use them, refer to the graphics library through short, unclear names such as c, j, m, a and e_2.h. Calls like sprite.d(0f, 0f) or batch.a() say nothing about what they do, and they don't match the library's public API. This makes the buffer, camera and blend-state code hard to review or change. The code should use the library's ordinary public class and method names, and rendering should behave exactly as it does now: same buffer sizes, flipped regions, projections and blend state.

BufferedSprite does a small, fixed job. Its constructor makes an RGBA8888 frame buffer of w by h. It wraps the colour texture in a region flipped vertically and builds a sprite from that region with origin 0,0 and size w by h. It then sets up an orthographic camera of w by h with its position at half the width and height (64 for a width of 128), updates it, and copies the combined matrix into projection. render sets that projection on the batch, begins the batch, then begins the buffer. beginAlphaBlend flushes the batch and sets blend func separate to 0, 1, 0, 771 and blend equation separate to 32774 and 32779. endAlphaBlend ends the batch, unbinds the frame buffer, resets both equations to 32774 and restores the 770, 771 blend function. None of this logic is at fault. The only problem is that most types and calls go through a short alias, so the intent lives only in the comments.

I plan to change names and nothing else. c becomes FrameBuffer, j becomes Sprite, m becomes TextureRegion, a becomes Batch, the camera becomes OrthographicCamera, and e_2.h becomes Gdx.gl20. Each call maps to its public counterpart: getColorBufferTexture, flip, setOrigin, setSize, position.set, update, combined, setProjectionMatrix, begin, end, flush, FrameBuffer.unbind and setBlendFunction. I am tempted to swap the raw GL numbers for named constants, but I'll leave them alone. The inline comments already spell them out, and keeping the numeric arguments identical makes it easy to see that the blend sequence is unchanged.

One spot needs care. The public FrameBuffer constructor takes a fourth argument for a depth attachment. These buffers hold only 2D sprite output, so I pass false. I should still confirm against the library that the old three-argument form created no depth buffer either, so that memory use and behaviour stay the same. Odd sizes need nothing new, because the camera position is computed as w * .5f in float. The Pixmap.Format.RGBA8888 format replaces k.b.RGBA8888 and should be the same value.

The same aliases run through the code that depends on this class, so those files have to move with it. OffscreenBuffer builds the same frame-buffer, region and camera trio. Thumbnail uses an RGB565 buffer and positions its sprite at minus half the size. MaskedFill passes a BufferedSprite's texture into a TextureRegionDrawable inside a Button, and TiledBackground drives its own camera and blending toggle. Each gets the same literal renaming, keeping every argument. After that I need to check the rest of the project for remaining short names that refer to the types I renamed, so nothing ends up half-converted.

A test should pin down the observable state rather than the spelling. After building a BufferedSprite of a given size, the sprite should have that width and height and origin 0,0, and its region should be flipped vertically. The projection should equal a camera of that size centred at half the width and height. Around a beginAlphaBlend and endAlphaBlend pair, the batch should end up with blend function 770, 771 and the frame buffer should no longer be bound. Checking the same constructed state for OffscreenBuffer and Thumbnail would catch any call that was mapped to the wrong method.